In bindNotice, the notice row binding creates a throwaway empty HashMap named temp and then overwrites it right away. The name says nothing, and the map is declared outside the bounds check it belongs to. The binding should read clearly without any change to what a row shows or how it behaves, including highlighted "#" notices.

Right now bindNotice declares temp as a new HashMap before the check that the list is non-empty and the position is within size. Inside that check it replaces temp with notices.get(position). The first allocation is never used, and temp is only read inside the guarded block. I want to declare the map at the point of use inside the if, as a local named notice. That scopes it to where it is valid and drops the dead allocation. I'm not reworking the logic or pulling out a helper, because this is a readability cleanup. The sibling adapters get the same treatment, renamed to notice and row.

The behaviour has to stay identical. A position out of range still leaves the texts untouched while bindClickListener still runs. A leading '#' still drops the first character and applies the accent color in bold. Other notices still reset to the primary color with a normal typeface, and the date is still set from the "date" key. A test should cover both branches, a recycled row switching from bold to normal, and an out-of-range position leaving the previous text in place.